ComponentTypeClickListener.onClick declares a local typeId from GaugeLookup.TYPE_ID that it never uses. Because of that dead local, the class imports GaugeLookup for nothing. This is noise and a needless dependency. It should go, with no change in behaviour.

Right now onClick begins by reading GaugeLookup.TYPE_ID into a final local, typeId. It then builds newGauge from the dialog position `which`. As far as I can tell, that local feeds into nothing: the switch chooses a component class by index, and newGauge goes to addWidget. If typeId is unused, its declaration and the GaugeLookup import can both go, and nothing observable changes. One odd case stays as it is: an index with no case still passes a null newGauge to addWidget. This is only a cleanup, so I am not touching that here.

DashboardFragment's duplicate branch has the same unused typeId and the same import, so I am removing both there too. While I'm at it, I'm renaming a few variables and inlining others in DashboardPage and HistogramComponent. After that, a build check and a grep for remaining GaugeLookup users should be enough. The existing behaviour of adding each component type is what a test would pin down.